When someone taps an NFC tag that is not yet linked to any device, the app should open on the home screen and show the search popup listing nearby devices of the tag's product. Picking one should link the tag to that device and add the device to the current home. Today that flow is not covered end to end. The app also needs to handle the reverse case: when the device is later removed, the tag should forget it and the search popup should not stay open. Separately, a newly connected device should appear only once in the home list, not in duplicate rows.

The tag arrives as a launch intent for MainActivity with "pid" and "virtualId" extras. The existing tests in this class cover the other NFC routes, but none follows a tag that names no device all the way from tapping it to the device being removed. That gap is risky because the binding lives in two places: the cloud-side nfcTag record, which gets a deviceUuid, and the device record, which gets the home's homeId. The removal side is easy to get wrong, since nothing obviously clears the tag's deviceUuid when the SDK reports a device gone. I still need to check how the view model reacts to a removal and whether it reaches the tag at all. It may also leave the search service's popup up, or reopen it.

So I want a single test that drives the real UI. It seeds a device and an unbound tag for "pid-fan", grants the location, Bluetooth and camera permissions the search needs, and waits for rvSearchDevice in the latest dialog to have a row. It then clicks that row and waits until the tag's deviceUuid is "fan-uuid" and the device's homeId matches. Next it calls refreshHomes(0) so the SDK data instance actually holds "dev-fan". Only then does it call onDeviceRemoved("dev-fan"). Removing a device the SDK never knew about would prove nothing.

The test should pin two outcomes: the tag's deviceUuid becomes null, and the device search service reports isShowPop false. In the Wi-Fi test I also want to count the "Kettle" rows in the device list and require exactly one. The refresh that follows pairing probably adds a second row today, and asserting only the first row's name would hide that.